In the base trading activity, the injected ReconnectService is exposed under the misleading name chartDataStore, with a matching getChartDataStore() accessor. Readers take it for a chart data cache. The field and its getter should carry names that match the service's type and purpose, and callers should keep working.

BaseTradingActivity injects a ReconnectService into a public field named chartDataStore and returns it from getChartDataStore(). Nothing in the name suggests reconnection, so the name misleads anyone reading subclasses. For example, SplashActivity passes this field to LaunchHelper.canSkipAuthorization, and at that call site it looks as if chart data decides whether authorization can be skipped. Several nearby fields have the same kind of mismatch: priceAlertStore holds a TickProcessor and rateStore holds a ProfitLossCalculator. I am leaving those alone so this rename stays small and easy to review.

I rename the field to reconnectService and the accessor to getReconnectService(). Behavior does not change. I keep the @Inject annotation and public visibility so injection still works the same way. The field is public and the getter is public, so every subclass and external caller has to be updated. SplashActivity's canSkipAuthorization call is one of them. The rest need a project-wide search for both old names, including any reflection or string lookups. There is no new behavior to test, so a successful compile plus the existing splash and launch tests should be enough.